The generated startup step classes, such as the thread pool executor setup, are cluttered with casts that do nothing. Each value is cast to the type it already has. The output should contain only the casts that are needed, so it stays readable and easy to review, with behaviour unchanged.

Right now the executor setup step reads the thread pool mapping with `config.getConfigMapping(ThreadPoolConfig.class, "quarkus.thread-pool")` and casts the result to `ThreadPoolConfig`. Since that call is probably generic in the class argument, the cast adds nothing. It then casts the `threadPoolConfig` local back to its own declared type when it passes it to the `ExecutorRecorder` constructor. The banner and logging steps repeat the same pattern. So does a `(java.util.Map)` cast on `Collections.emptyMap()`. This points to the writer inserting casts unconditionally instead of only when the static type is too wide.

My plan is to emit a cast only when the source expression's type is not already assignable to the target. I prefer this to stripping casts afterwards, because that fix lives where the casts are produced. Real narrowings must survive. That covers the `SmallRyeConfig` cast on `ConfigProvider.getConfig()`, and the `Object` returned by `context.getValue("io.quarkus.runtime.ShutdownContext")`, which is cast to `ShutdownContext` later and may be null. A test should compare the emitted source for these steps, check that it still compiles, and confirm that a missing shutdown entry still reaches the recorder as null.